Switching the profiler's concentration unit to mg/dL uses the molecular weight stored on each compound in the library. Weights are now meant to come from reference cards looked up by CCID, so the conversion should follow the cards. A compound whose CCID has no card should show the table's "unknown" text in mg/dL, not a number copied from somewhere else. The profiler edits test should cover that case as well as the known-weight case, so the conversion cannot quietly fall back to a compound-held weight.

Right now `concentrationsShowAndAreTypedInMgPerDl` checks only Lactate. Its 2.5 mmol/L at 90.08 g/mol should show "22.5200" once the unit is `MG_PER_DLITRE`. That passes whether the weight comes from the compound or from a card, so it does not pin where the weight comes from. With `CompoundDatabase` now reading reference cards by CCID, and the serializer no longer reading or writing a molecular weight, the profiler needs a negative case: a compound that has no card.

I build that compound from Lactate itself. I copy it with the `Compound` copy constructor, give it a fresh UUID so its key differs, and set its scan id to -1, which the test treats as having no CCID. I import it through `ChangeManager.getInstance().importCompounds("Copy", …)` and give it the same 2.5 concentration through `AdjustConcAction.ofConcentration`, run on the window. Copying Lactate is deliberate. If any weight were still carried on the compound or its copy, the copy would convert to the same 22.52 and the test would catch it. I set the concentration before running `SetUnitCommand`, so both rows are redrawn after the unit switch.

The existing polling loop waits only for Lactate's cell to reach "22.5200". I then assert that the uncarded row's cell text equals `ProfilerMessages.unknownTableText$`, on the likely assumption that both rows are redrawn in the same pass. Imports go in for `ChangeManager` and `UUID`. The rest of the test, selecting Lactate and editing in place, stays as it is.